Activities in the player app disagree on how they receive dependency injection. Different screens override different hook names (inject, accept, injectComponent) and take component types from several scattered packages. Every activity should use one injection hook and one common component type, so the app builds consistently and new screens follow a single pattern.

ProFeaturesActivity currently overrides inject(CommonComponent), imported from riffcommon.di.component, and casts the argument to the app's AppComponent before injecting itself. The shared BaseActivity is being moved onto riffcommon.app.BaseActivity, typed on riffcommon.component.AppComponent. Its hook becomes injectComponent, so the old inject(CommonComponent) override will no longer override anything and will probably fail to compile under @Override. I'll rename the override to injectComponent and make it take the common module's AppComponent. I'll write that type fully qualified because the simple name AppComponent already refers to the app's own Dagger component, which the cast needs. The CommonComponent import then goes away.

The cast keeps its current behavior: a component that isn't the player's AppComponent throws ClassCastException. In the running app, createComponent supplies the Dagger-built component. Other activities such as MainActivity and AboutActivity need the same rename. Any remaining references to the old component packages should be searched out. A useful test launches ProFeaturesActivity and checks that its injected fields are non-null.